The speed/home screen is being moved onto AppManager but expects calls it doesn't provide yet: initializing the settings store at start and stopping the VPN. The version check also returns null when there's no update, which forces callers into null handling instead of a simple empty check.

Today checkVersion starts a worker thread that asks the server's `upgrade` endpoint, waits up to 15000 ms with join, and returns a nullable url. That url stays null when there is no newer version or when the worker doesn't finish in time. I'll make it return a non-null String that starts as "", and update the doc comment to match. Callers can then test isEmpty without a null check. A timeout still yields "", the same as "no update". Any caller that compares against null still needs a look.

The screen calls AppManager.initialize at start and AppManager.stopVpn from the connect button. So I'll add initialize, which only runs MMKV.initialize(context), and stopVpn, which delegates to the existing disconnect. Mirroring disconnect avoids a second shutdown path. The screen's reportEvent calls now pass "17" and "258", so I need to confirm reportEvent accepts those arguments. Tests should pin three things: checkVersion returns "" when no upgrade comes back, MMKV is usable after initialize, and stopVpn behaves exactly like disconnect.